Some names and local variables in the validation helpers are misleading or add nothing. validatePhone calls its regex argument phoneLength even though it is a pattern the whole number must match. isJSONValid calls its JSON input pattern. One method stores its result in a temporary variable only to return it. The behaviour should stay exactly the same, but the names should tell callers what to pass.

validatePhone passes its second argument straight to String.matches, and its doc comment already says the argument is a regex that must match the whole number. The name phoneLength suggests a count, so I rename it phonePattern. isJSONValid takes a JSON string, tries JSONObject first and then JSONArray, and treats null or whitespace-only input as Invalid through notNull. Its parameter is called pattern, which reads like a regex, so I rename it json and update each use inside the body. The check ending in isValidate only assigns !(isValidateEng && isValidateTh) to a local variable and returns it, so I return the expression directly.

Parameter names are not part of Java call sites, so no caller has to change. This is the same cleanup going on in the other helper classes. Nothing changes at runtime. Existing tests should still pass, and it is worth checking that isJSONValid still returns Object, Array and Invalid for the usual inputs and that validatePhone still uses full-match semantics.